Every caller of getWidgetByName in the activities still wraps the result in an explicit cast such as (RelativeLayout), (EditText) or (RefreshListView). The method in BaseActivity is already generic over the view type, so these casts are redundant noise, and the base method carries an @SuppressWarnings("unchecked") that hides its own cast. The view lookups in HelpCenterTypeChildActivity and the other activities should read cleanly, with the type coming from the assigned field. Runtime behaviour, including failures on a wrong type, must stay exactly the same.

Today BaseActivity.getWidgetByName is declared as <T extends View> T. It resolves the id name, throws IllegalArgumentException when the id is 0, and otherwise returns (T) findViewById(id) under @SuppressWarnings("unchecked"). Callers such as initWidgets in HelpCenterTypeChildActivity still cast again, for example (LinearLayout) for reminderLayout and (ImageView) for imgDeleteContent. Because T is inferred from the assignment target, that outer cast adds nothing: the compiler already puts in a checkcast to the field type. So I can drop the casts without changing behaviour.

In the base method I would also return findViewById(id) directly, relying on the generic findViewById in the newer Android SDK. That would let the unchecked cast and its suppression go. This probably depends on the compile SDK supporting the generic signature, which still needs checking in the build setup. The comment there should stop calling the cast "unchecked", but it still has to say that the type is not verified, so a mismatch surfaces as a ClassCastException at the caller. The other choice would be a Class<T> parameter with a checked cast. That changes every call site's signature and the failure point, which is more churn than this cleanup warrants.

The same treatment applies across HelpCenterTypeActivity, ImageBrowerActivity, OrderAttributeActivity and the header views in BaseActivity. Where adapter.getItem already returns a typed HelpCenterItem, that cast goes too, though the adapter's return type still needs a check. Null results and thrown exceptions behave as before. Tests should confirm that the screens still inflate their widgets, and that an unknown id name still throws and gets caught.